The show home component factory still wires its graph with in-house provider, caching and precondition helpers, while the rest of the app's component factories and provision factories are standardising on the standard `javax.inject` Provider and the Dagger runtime helpers. The mismatch keeps this feature's providers from plugging into the shared factories and the view model factory map. I want this factory to use the same standard provider type and the same runtime helpers as the others. Behaviour must not change: the null checks, one cached instance per component, and fresh view models on each request.

Today `ShowHomeComponentImpl` types every provider field as `InstanceProvider<T>`. Three bindings are cached by wrapping their factories in `SingleInstance.cached`: the analytics API, the shared repository (`viewModelDependencies`) and the gradient event. The builder's `dependencies()` rejects null through `Preconditions2.requireArgument`. `build()` asserts the dependencies object was supplied through `requireBuilderValue`. Each small adapter class (`ShowRepositoryProvider`, `ConfigProvider`, `NavigatorProvider` and the rest) implements `InstanceProvider` and guards the dependency's return value with `requireProvided`. `createViewModelMap` builds a `Map<Class<? extends ViewModel>, InstanceProvider<ViewModel>>` and hands it to `ViewModelFactory`.

The need comes from the neighbouring code moving to `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck` and `dagger.internal.Preconditions`. The `ApplicationBoundServiceFactory` and VOD player factory are examples; the former's previous types have unclear names. `ProvideAnalyticsApiFactory`, `ProvideRepositoryFactory` and `ProvideGradientEventFactory` probably take and return the standard provider type after the same move. If they do, this file will not compile while its fields and adapters stay on `InstanceProvider`. `ViewModelFactory` probably also expects a map of `javax.inject.Provider`, and that still needs a look.

Each old helper has a direct counterpart, so I map them one to one rather than redesign anything:
- `requireArgument` becomes `Preconditions.checkNotNull`.
- `requireBuilderValue` becomes `checkBuilderRequirement`.
- `requireProvided` becomes `checkNotNullFromComponent`.
- `SingleInstance.cached` becomes `DoubleCheck.provider`.
- The `InstanceProvider` fields and adapter `implements` clauses become `Provider`.

I could instead keep the in-house types and bridge them with wrapper adapters at each boundary. That would put an extra object on every edge of the graph and risk caching twice. It would also leave this file as the only one that disagrees with the others, so I reject it.

Several things must stay intact:
- The constructor order. The comments rely on `analyticsProvider` and `configProvider` being assigned before the repository line reads them, and I keep every assignment in its current position.
- The view model providers. They stay unwrapped, so each `get()` can still build a new view model that shares the cached singletons.
- The raw casts in `createViewModelMap`. They are still needed to widen typed providers to `Provider<ViewModel>`. The key-to-provider pairing must not drift, because the comment warns that a mismatched key returns the wrong class.
- Null handling. A null from a dependency method like `module.logger()` still fails at `get()` time rather than flowing into a view model. The message text may now differ from before, so any test that matches on the exact message should be checked.

Beyond this file, `ViewModelFactory` and the `Provide*Factory` classes have to agree on the standard provider type. The other component factories are moving in step. Once nothing references `InstanceProvider`, `SingleInstance` or `Preconditions2`, those helpers can probably be deleted; a search across the project should confirm that first.

A test should pin down the following:
- Two `get()` calls on the analytics, repository and gradient providers return the same instance.
- Two requests for a view model through the factory return distinct instances.
- `build()` without `dependencies()` throws.
- `dependencies(null)` throws right away.
- A dependencies stub that returns null from, say, `config()` causes a failure when the dependent binding is resolved.
- Each map key yields an instance of its own class.